The my-stock screen still builds its stock lists on the old SDK `StockCode` type. The rest of the app has moved to `com.wellebex.protocol.Identifier`: the holding model, the quote pages, the index bar and the request code. This screen no longer fits the types around it.

It should use the protocol identifier everywhere it handles a security, with no change in behaviour:
- the same three fixed index entries in the index bar,
- the same parsing of saved index stocks from preferences,
- the same batched subscription list,
- the same skipping of special codes.

Until this is done, the screen cannot work with its neighbours.

Today this view keeps its securities as `StockCode`: `stockList`, `stocks`, the list handed to the index bar, the return of `getCodes` and the return of `getMyStockList`. The index bar gets three hand-built entries:
- "1A0001" with type 4352,
- "2A01" with type 4608,
- "399006" with type 4608.

`loadIndexStocks` reads the "my_stock_indexs" preference and builds an entry for each part. After splitting on "-", the second field is the code and the first is the type. It wraps each entry in a `Holding`. `updateIndexQuote` scans `stockModels`, finds the first holding whose security matches the incoming key, and copies quote fields into it.

The cause is plain type drift. The surrounding code now speaks `Identifier` with `setTypeBits`, and `Holding` exposes its security through `getProduct()`. The index bar probably takes identifiers through a `setQuotes` call. `currentPage.quoteList` is added straight into the batch list, so it is probably already typed as identifiers. Mixing the two types cannot compile.

I want the migration to be mechanical: swap the import and the element types, rename the type setter, and read the holding's security through `getProduct()`. I could instead keep `StockCode` locally and convert at each boundary. That would scatter conversions through the batch merge, the index bar setup and the quote update, and it would leave two notions of equality side by side. Moving the whole view onto one type is simpler and matches where the other files are going.

A few spots need care because behaviour rides on methods of the new type:
- **The batch merge** uses `list.contains(stock)` to avoid duplicates between the current page's quotes and the index stocks. That depends on `Identifier.equals`, which I still need to check compares code and type the way the old class did. If it falls back to reference identity, index stocks already on the page would be requested twice.
- **`updateIndexQuote`** depends on `matches(keyCode)` existing on whatever `getProduct()` returns, with the same meaning as before.
- **The preference parsing** needs an `Identifier(String, short)` constructor. A malformed entry still lands in the existing try block, as it does now.
- **`StringUtils.isSpecialCode`** will now be called with the code string rather than the object. I need to confirm that the string form applies the same test the old overload did, and did not also look at the type.

Beyond this file, the `Subscriber` contract's `getCodes` has to return `List<Identifier>`, and that probably already holds given the rest of the migration. Callers of `getMyStockList` need a look so they expect identifiers. The base page class and anything else that reads `stocks` or `stockList` from here should be checked for leftover `StockCode` use.

A test should pin down the following:
- The index bar receives exactly those three codes with type bits 4352, 4608 and 4608.
- A preference string like "type-code;…" (whatever separator the code already uses between entries) yields identifiers with the right code and type.
- Merging a page list with overlapping index stocks produces no duplicates.
- `getCodes` drops special codes and keeps the rest, in order.
- `updateIndexQuote` updates only the first matching holding.